In the product comment list, a failed "load more" request replaces the whole list with the error view, and the next attempt skips a page. An empty first page also leaves old rows on screen. Later-page failures should keep the list intact, and an empty first page should show no comments.

Right now onFailure clears loadingMore and always calls stateView.showError(msg), even when pageNo is above 1. The caller has probably already advanced pageNo before the request. A failed page 2 or 3 therefore wipes the loaded rows behind the error view, and the page counter stays advanced, so a retry would skip that page. In onSuccess, a null or empty commentDetailList does nothing at all. That is fine for later pages. On page 1, though, for example after switching the imageOnly filter, the old comments stay visible and the adapter still reports more data.

I'll make failure depend on the page. For a later page, I roll pageNo back and leave the content as it is. Only page 1 shows the error. For an empty page 1, I set noMoreData, call adapter.setHasMore(false), and reset commentItems to just statisticItem before notifying. I'll also reword the comment so it only talks about later pages. Tests should cover three things: a page-2 failure leaves the rows and decrements pageNo; a page-1 failure shows the error; and an empty page-1 response leaves only the statistic row with hasMore false.